The music list screen crashes when the song list it receives is null. When the same song appears twice, the VIP and privilege flags come from the wrong row. The BoSheng list also stays empty after results load. All three should work.

Right now the loop over `musicList` dereferences it even when it is null. The null check above it only guards `musicBeans.clear()`, so a null list throws. Inside the loop, `musicList.indexOf(str)` finds each bean's position in `vipItems` and the privilege status list. `indexOf` returns the first match, so a duplicated entry picks up the first copy's values instead of its own. I will iterate over an empty list when `musicList` is null, which keeps the loop body unchanged.

For the index, I will use `musicBeans.size()` as the running position. This only holds if `musicBeans` starts cleared and each pass appends exactly one bean, so I need to check that the bean is added once per iteration. The existing bound checks against `vipItems.size()` still cover shorter lists.

Separately, when results arrive, only `musicListAdapter` gets the data. `boShengMusicListAdapter` also needs `setDataList` and a playing state. I will use 0 for it, where the other adapter gets -1.

Tests should cover three things: a null list, duplicate strings each getting their own vip item, and the BoSheng adapter being populated.